The members injector for LotteryDrawActivity names its provider field, constructor and create parameters, and static inject method after "appComponent". What it actually supplies is a UserInfoManager that goes into the userInfo field. The misleading name makes the injection wiring hard to read and easy to misuse. The names should describe what is really injected. The sibling injectors for other activities and fragments need the same fix.

Right now LotteryDrawActivityMembersInjector holds a Provider<UserInfoManager> called appComponentProvider. injectMembers passes appComponentProvider.get() to a public static method, injectAppComponent, and that method just assigns instance.userInfo. Nothing here deals with an app component. The class comment already says it sets only userInfo, so the names are the only thing that disagree. I want to rename the field, the constructor and create parameters, and the static method to match the userInfo member, which gives userInfoProvider and injectUserInfo. Behaviour should not change: the same UserInfoManager is fetched once per injectMembers call and assigned to the same non-private field.

The same mismatch shows up in the injectors for FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity and DynamicFragment, and I'll fix them together so they stay consistent. injectAppComponent is public static, so any caller that uses it directly, or that passes the old parameter name by reflection, will break. I still need to search the project for references to it. The component code that calls create takes the argument by position, so it probably needs no change. A test should confirm that injectMembers sets userInfo to exactly the instance the provider returns.